The user analytics code in MeAnalytics no longer compiles. It reads gender, day of birth, relationship and age from UserPrivateModel as properties, but the model now offers these values as functions. Firebase should still receive the same user_gender, user_day_of_birth, user_relationship and user_age values, including when the model is null.

Today MeAnalytics reads `userPrivateModel?.genderString`, `dayOfBirthString`, `relationString` and `userAge` with property syntax and passes each to `setUserProperty`. That syntax resolves only while the model has matching getters. With the values now exposed as functions named `getGenderString()` and so on, those references break. The fix is to call the functions directly. I could instead add Kotlin properties back to the model, but MeTracker and SaveUserAfterGetMeUseCaseImpl are switching to the function calls too. Keeping one access style across all callers is simpler than keeping two.

The safe call stays in place, so a null model still passes null for each of the four properties. Everything remains inside the existing try/catch. I still need to check that `getUserAge()` returns a nullable String, since `setUserProperty` takes a string value. A test should check that the four keys get the same values as before, once with a filled model and once with a null one.